ValueCallbackRunner still imports Job from app.coroutines and the font-family type from app.font. Elsewhere the codebase now uses the real kotlinx.coroutines and Compose font types, and BrowseHelpers.arrowTextStyle is moving to Compose's font-list family type. This file should refer to the same types as the rest of the project, so it stays consistent and keeps compiling with its neighbours.

Right now ValueCallbackRunner imports Job from app.coroutines and AppFontFamily from app.font. In cases 2, 3 and 4 it assigns BrowseHelpers.arrowTextStyle to a local of that font type. It then reads animatedState's value, casts it to Job, and calls cancel(null) if it is non-null. The related files each import AppFontFamily from a different place (font., app.fonts., fonts.). They are all switching to androidx.compose.ui.text.font.FontListFontFamily, and arrowTextStyle is being retyped the same way. That suggests these copies were never one shared type. This file has to follow, or the assignments stop matching.

I'm keeping the change small. I swap the imports to kotlinx.coroutines.Job and FontListFontFamily and retype the three locals. I leave the unused locals alone, because reading arrowTextStyle may be there to force BrowseHelpers to initialize, and dropping them could change that. The cancel(null) calls need a check against kotlinx's Job.cancel signature. The job-cancel behaviour should not change. A test should confirm that each case cancels a non-null job and does nothing when the state holds null.